The homework screen should use the new layout for its fragments. It also has a problem when subject excellent counts reload. If the new data has every count at 0, the highlighted subject stays at whatever index the previous load left behind. That index can be stale or even out of range. Each reload should start from the first subject.

In HomeWorkFragment, onCreateView inflates R.layout.fragment_homework and binds ButterKnife to it. I'm moving it to R.layout.fragment_homework_a, in line with the sibling fragments that now use the "_a" layouts. I still need to check that the new layout keeps every id the @Bind fields expect, because ButterKnife.bind runs before onViewCreated uses them.

The selection bug is in the excellent-count callback. The loop over hwKemuQualityCntVoList only moves currentIndex when a count is strictly greater than bestExllenCnt. If all counts are 0, nothing in the loop assigns currentIndex, so it keeps the old value. I'll reset currentIndex to 0 right beside bestExllenCnt, before the loop, rather than clamping the value afterwards. That makes each load self-contained. Ties still keep the earlier subject, so counts of [2,5,5] still pick index 1. HomeWorksFragment has the same pattern and gets the same reset in both of its loading paths. A test should load counts of [3,7] and then all zeros, and expect index 0 after the second load.